Sorting account entries with AccountBalanceComparator gives an unstable, jumbled order. Entries from different environments are treated as equal, and so are entries with no balance. The sort should group entries by environment id. Within each group the header should come first, then the entries ordered by numeric balance.

Right now compareBalance returns 0 whenever either getAccount() is null. It also returns 0 whenever the environment ids differ. Only entries that share an id and both have a balance get compared, by parsing the balance as a double. Returning 0 across ids breaks transitivity. Two entries with the same id can be ordered against each other, yet each counts as "equal" to an entry from another id. A sort then has no consistent total order, so groups interleave and headers land anywhere. Header rows probably have a null account, which is why they fall through as equal.

The fix is to compare environment ids first with compareTo. Then, within one id, I put the header ahead of everything else using isHeader(). Only after that do I fall back to the null check and the numeric comparison. I keep the null guard returning 0, because two headers, or entries with no balance in the same group, can reasonably tie. Non-numeric balances still throw NumberFormatException, and I leave that as it is. Tests should check that entries from several ids come out grouped in id order. They should also check that each header comes first in its group, and that "10.5" sorts after "9".